The read-status toggle listener on the chat settings screen, and several other small listener and helper classes next to it, keep their reference to the owning screen in a field called `this$0`. Context values use names like `val$context`. These names are unclear. They look like tool-generated names, and they make every line harder to read and search. I want these fields to have plain descriptive names, with nothing else changed. Tapping the read-status option must still flip the setting, show or hide the check mark, and show the explanatory dialog exactly as it does now.

`ReadToggleListener` holds the `ChatSettings` activity in a final field named `this$0`, marked with a synthetic comment. Every access goes through that name: reading and writing `preferences.getReadStatus()`, toggling `readStatusCheck`, building the `StatusDialogBuilder` and fetching `R.string.read_message`.

The logic itself is sound, and it stays as it is. A stored "0" becomes "1", the check mark is set to visible (0) and the dialog opens with an `R.string.ok` button. Any other non-null value becomes "0" and the check mark is set to gone (8). A null value is treated as off, so it becomes "1" and the dialog opens with the `R.string.dialog_ok` text. The only problem is readability: `this$0` does not say what it points to, and the same pattern runs through `SettingsCloseListener`, `PickerItemListener`, `ItemLaunchListener`, `BitmapLoadRunnable`, `StatusHandler` and others.

I will rename the field to `chatSettings`, matching the constructor parameter, and drop the synthetic comment. I could turn these classes into inner classes or lambdas, which the outer-reference shape hints at. That would be a structural change, though, and the nested listeners would then reach the activity differently. A plain rename keeps the scope small and the behaviour identical.

The field is package-private, so anything that reaches through a `ReadToggleListener` instance has to follow the rename. `ReadNeutralDismissListener` and `ReadOkDismissListener` both receive `this`, so they probably read the old field name and need a look, as does `SizeOptionListener` for `SizeChooserListener`. In `BitmapLoadRunnable`, a local variable called `chatSettings` will shadow the new field; that compiles fine but is worth a glance. The project must compile with no remaining `this$0` or `val$` references in these classes.

A test should pin down the three branches: "0" goes to "1" with the check visible and a dialog shown; "1" or any other non-null value goes to "0" with the check gone; null goes to "1" with the check visible and a dialog shown.